The work-order models no longer build against the current networking layer. `NetWorkUtils`, `CallPhoneManager` and the `BaseSafeObserver` error callback have changed shape, and the old accessors and the nullable `onError` override no longer line up with them. The change-time screen and its sibling work models (detail, check, preview, price code, server record, list) need to compile again and behave exactly as before: same requests, same threading, same toasts and LiveData updates.

In this model, `getPhone` gets the phone through `CallPhoneManager.instance` and overrides `onError(e: Throwable?)`. `getWorkDetail` and `submit` already start from `NetWorkUtils.instance` but read the transformer as the `scheduler` property. Probably `NetWorkUtils` now exposes the transformer only through a `getScheduler()` function. `CallPhoneManager` probably exposes its singleton only through `getInstance()`. `BaseSafeObserver.onError` probably now declares a non-null `Throwable`, so the nullable override no longer matches. I'll check each of those declarations before editing. The fix is to call the members as they now exist, not to add compatibility properties back onto the utilities. The sibling models hit the same mismatches and get the same treatment. One of them also builds `LocalWorkInfoV2` positionally, and another calls `WorkUIUtils`'s `isClose` and `isFinish` through `run { status.isClose() }`, which suggests those became extension functions. I'll verify that too.

Behaviour must not drift. The scheduler is still applied at the same point in each chain, followed by `observeOn(Schedulers.io())` where it was before. `getPhone` still applies no scheduler of its own and relies on `postValue`. The error path still dismisses loading and toasts `e?.message`. With `e` non-null the safe call is redundant but harmless, so I'll leave it. The real check is that the project compiles. After that, a quick test that a failing `getCallPhone` or `workDetail` still dismisses loading and shows the toast would confirm the error path is intact.